When invoice positions are sorted by several columns, only the last sort column follows the chosen direction. The earlier columns, including the length-then-number ordering of object numbers, fall back to the database default. Every column should sort consistently so lists come out in the expected order.

Right now `orderClause` builds the ORDER BY list by joining each header's column with a bare comma. The "-5" header expands to `length(objnummer),objnummer`, also with a bare comma. So no column except the last carries an explicit direction, and the database applies ascending to all of them. Whatever direction the code after the loop appends probably reaches only the final column. I still need to read that tail to confirm. I want each column to carry a direction. I will compute a separator once per call that bundles the direction with the comma, taken from `TableDispatcher.isSupported("rechnung_pos", variant)`: " ASC," when supported, " DESC," otherwise.

Using one separator for both the join and the "-5" expansion keeps the inner `length(objnummer)` part consistent with everything else. If "-5" is the last header, its `objnummer` half still gets its direction from the tail code. A single-header list other than "-5" is unaffected apart from that tail. A test should check the generated string for multi-column variants in both the supported and unsupported cases. It should include "-5" in the middle and at the end, and confirm that the leading column and the empty-header case behave as before.